The static accessor every screen uses to get the logged-in user's id is called getUserId_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is a first variant and which one is correct. It is called in the order, cart, product, mine, pay and main screens, so the confusion spreads. The accessor should have a name that clearly says it returns the current user's id, and all callers should use it. Request parameters, cart and address cache file names, and the logged-out check must behave exactly as they do now.

Today, in the order screen, the user id for requests comes from getUserId_2, called sometimes on ShopApp and sometimes on BaseApp. That covers the JSON body for cancelling and updating an order, the order fetch URL, the address list query, and the user info request. The same value also prefixes the locally written address file name. Other screens use it the same way. The cart fragment builds cart.json paths and cart and like URLs from it. The main activity checks whether it equals 0 to decide if the cart badge is hidden. The mine fragment sends it to the integral and cookie-encode endpoints. The call sites are correct. The problem is the name, which hides the meaning of a value the whole app relies on.

I am doing a straight rename to getCurrentUserId and updating every caller in the same change. I considered adding a new method and leaving getUserId_2 as a deprecated alias. That would keep two names for one value, which is the ambiguity I want to remove. The callers are all inside the app, so there is no outside consumer to protect. The calls on ShopApp probably resolve through inheritance from BaseApp, since both spellings are used for the same purpose. I still need to check where the method is actually declared, rename it there, and confirm that ShopApp does not declare its own copy with different behaviour.

Behaviour must not move at all. Only the method name changes, never its body, so the returned value stays identical. That matters for persisted data. Cart and address cache files are named by prefixing the id to "cart.json" and "address.json". If the value or its formatting changed, existing caches would stop being found after an update. The main activity's comparison against 0 must keep working as the logged-out sentinel, so the return type and default also stay as they are. I am keeping every URL and JSON key exactly as written. This is a rename and nothing else, and mixing other edits into it would make the change harder to review.

Besides this file, the same rename has to reach the mine fragment, the pay business activity, the main activity, the cart fragment, the products activity and any other caller. A project-wide search for the old name should return nothing once I am done. I also need to look for reflective or string-based references to the old name, for example in ProGuard rules or in code from other modules, because the compiler will not catch those.

For verification, compiling the project is the main check, since any missed caller becomes a build error. A small unit test should assert that getCurrentUserId returns the stored user id when a user is logged in and 0 when none is. It should also check that the cart cache file name built from it is the same as before for a known id. A quick manual pass through the cart, order and mine screens while logged in and logged out would confirm the badge and the requests still behave as before.